In chosenFileStandsInItsSlot, the test opens the XML file chooser by hand. It presses "Select XML File", fetches the chooser, and approves the file inline on the EDT. This repeats work that Gui.choose already does in its own copy. The test should reuse shared Gui helpers so the press-wait-approve sequence lives in one place and the test reads more clearly.

Today the test calls press(vd, "Select XML File"), then Gui.chooser() to wait for a showing JFileChooser. It checks the filter description "*.xml" and that "manifest.txt" is rejected. Then it runs setSelectedFile and approveSelection in its own onEdt block. Gui.choose does the same press, wait and approve, but as one step with no pause in between. This test needs that pause so it can look at the filter before approving, and that is why it duplicated everything. The fix is to split choose into two reusable halves. openChooser presses the button and returns the chooser. approve selects and approves a file on the EDT. choose then becomes approve(openChooser(vd), file), so existing callers keep the same behaviour.

Once the test uses these helpers, the old chooser() helper is gone, so its static import has to go too. Other tests that still call chooser() probably need updating. The test's assertions stay the same. It still pins the filter description and rejection, that the XML File Name field fills with the absolute path, and that FLE2/NAM stays null.